The license manager can say whether the licence is active, but not whether that licence comes from a monthly plan. Screens such as the older trial offer, and probably analytics, need to tell a month-term subscriber apart from other buyers, so that users see the right offer and are reported correctly.

Today `LicenseManager` exposes `licenseStatus()` and `hasProAccess()`, which only answer whether the licence is held. Nothing relates the user's purchases to a plan term. The profile from `Selnodex.getProfile()` lists the subscriptions by `vendorProductId` but carries no period. The term lives in the paywall products' `subscriptionDetails`. So I join the two: I fetch the "common" paywall through `selnodexRepository.fetchPaywall`, keep the offered products whose id the profile has bought, and check that the period unit is `SelnodexPeriodUnit.MONTH` with `numberOfUnits` below 6. A six-month plan therefore does not count as a month term. I also require `licenseStatus()`, so a lapsed subscription gives false.

Edge cases all fall to false: a paywall request that is not `RequestResult.Success` (the offered list becomes empty), products with null subscription details, and yearly or weekly units. I still need to check whether `fetchPaywall` blocks, since callers may run on the main thread. Tests should cover a one-month product, a six-month product, a year product, a failed paywall fetch and an inactive licence.